The blocked-apps card on the blocking tab has two problems. When exactly eight apps have been blocked, the last of the eight slots shows the "more" icon instead of the eighth app, although nothing is hidden. Also, if the log sheet is opened from the card and the screen is then recreated, for example by rotating, the sheet comes back instead of closing. The card should show all eight apps when there are exactly eight. The log sheet should not be restored after recreation. A regression test should cover both.

The card's row of recent blocked apps is probably capped at eight slots. The last slot turns into a "more" marker once the count reaches the cap, when it should only do so once the count goes past it. That looks like an off-by-one in the comparison that decides when to draw the overflow icon; I still need to check the adapter behind recentAppBlocksRecyclerView. The marker is the only case where the iconIv view gets a background, so a null background at position 7 tells me a real app icon was bound there.

The second problem is the log sheet opened by tapping blockedAppsTv. It is a DialogFragment added under the tag "dialog". The FragmentManager restores it when the activity is recreated, but it probably depends on data passed in when it was first shown, so the restored copy is empty or stale. I could save that data into arguments so the sheet survives recreation. For a short-lived log view it is simpler and more predictable to let it close, which I would probably do by dismissing it when it is restored without its data. So the test asserts that no fragment with that tag exists after recreation.

In the test I set up one active app-limit block and install eight packages through HostState. I log a limit block for each package with BlockShowLog.blockShowedLimit. Then I leave the tab and come back so the card reloads. I create a fresh view holder, bind position 7 and check that the icon has no background. Next I tap the card, call controller.recreate(), let the looper idle, and check the new activity's fragment manager. Cases worth confirming against the fix are seven apps, which should show no marker, and nine apps, where the marker must still appear.